TileSet still reaches shared singletons and helpers through the Kotlin companion names (CellRange.Companion, AppLog.Companion, TileManager.Companion). Those accessors are being renamed to factory/instance across the codebase, so this file needs to follow suit. Otherwise it stops compiling and the Java call sites stay inconsistent.

In TileSet, the constructor locates the tile holding the bounds origin through CellRange.Companion.locate. The scaling path kills the app through AppLog.Companion.die when sFactor is negative or baseTS.sFactor is not 0. The recycle loop hands bitmap-ready tiles to TileManager.Companion.getBitmapPool(). The Kotlin side is moving these objects behind named accessors: AppLog.instance, TileManager.instance and CellRange.factory. Other callers such as TileViewSet, StoreLink and MiniGrid are being switched to the same names, so the Companion paths here probably no longer resolve.

The fix is a plain rename at each call site. Behaviour must not change: locate still receives boundsOrigin, tileBase and a fresh MutableIntPoint. The two die checks and their messages stay the same. Only tiles where isBitmapReady() is true get recycled. I won't add wrapper methods or static imports, because the sibling classes call the accessor directly and I want to match them. I still need to check that CellRange exposes locate on factory with the same signature. I also need to confirm no leftover Companion references remain elsewhere in the file. There is nothing new to unit-test. A full compile plus the existing tile tests should be enough to catch a wrong accessor.